The shared search screen pieces (the search content, the empty/no-result state and the module action sheet) need to work with the new contacts list screen and the other module screens, and today they fit poorly. The search content only accepts a debounce action that returns a coroutine job, so a plain refresh callback cannot be passed. The pull-to-refresh indicator ignores the swipe state and always draws the same thing. The resource and number-format helpers it calls also need to match what the rest of the app uses. All of these should build and behave consistently across screens.

Today `SearchContent` declares `searchDebounceAction: () -> Job`. A caller like the contacts screen has a refresh reference typed `() -> Unit`, and the search helpers take `onSearch: () -> Any`, so neither fits. The search content never uses the return value, so I am widening the parameter to `() -> Any`. A job-returning lambda still satisfies it, and a Unit-returning one now does too. I prefer this to wrapping every caller's callback in a launch that only exists to produce a `Job`.

In `ModuleActionSheet`, the `SwipeRefresh` indicator lambda drops both its arguments and always draws `GridItem(module)`. Since the lambda drops `state` and `trigger`, the indicator currently has no way to follow the pull distance or the trigger. I will pass `state` and `trigger` through to `GridItem` and let it decide per module. The intent, which the comment should state, is that the autocomplete lists show no indicator. This means `GridItem` needs a matching signature, which I still have to check and adjust. Swiping stays gated by `sheetVisisble`, and the content-hiding logic is untouched.

The remaining edits are alignment. The `dimen` and `dimenToSp` imports should come from Compose's `dimensionResource` and the theme's `textSizeResource`. I will alias them to the old names so the many call sites in the file don't change. The terminology lookup should read `NumberFormatUtil.decimalFormat` rather than `getDecimalFormat`, which probably matches how that accessor is exposed now. The en/en_GB/en_CA lower-casing rule stays as it is.

A test should pin down three things. A `() -> Unit` action is accepted and invoked on debounce. The indicator receives the live state and trigger. And under en_GB "Invoice" still becomes "invoice", while en_US keeps the resource's casing.